Tapping an item in a user's space feed (an ActionResult) does nothing useful today: nothing can open the topic the item is about. Tapping it should open that thread. For a group_topic it should be the circle's post, otherwise the forum post.

ActionResult holds an actionType, a tagetId naming the target thread, and a gid. It has no way to act on these. Today every caller would have to work out by itself which kind of thread to open. The rule is small: a "group_topic" item is a circle post and needs the GROUP sync type and its gid, and anything else is a forum thread. Because of that, I would keep it on the bean as one method that takes a Context. It builds a ThreadParams from tagetId, sets setSyncType(ThreadSource.GROUP.value) and setGid(gid) only for group_topic, and then calls params.open(context).

I compare actionType with "group_topic".equals so a null actionType falls through to the forum case. The field is spelled tagetId, and I use it as it is. The feed adapter in the friend-space fragment probably needs to call this on item click; that still needs checking. A test should click a group_topic item and a forum item. It should then check that the started intent carries the right thread id, and for the group case the group source and gid.